Every caller of GsonUtil.jsonToBean has to cast the result back to the bean class it just passed in, as MyApplication does with UserBean. The casts repeat the type, clutter each call site, and a mismatch only shows up when the app runs. Callers should get a correctly typed bean straight from the call.

Every call site in MyApplication (the user restore at startup, getToken and getUserBean) casts the result, as do the login, book, article and video screens. The cast exists because jsonToBean's return type probably isn't tied to its Class argument, so the compiler cannot infer it. The fix belongs in GsonUtil: make jsonToBean generic over the class it receives, so Class<T> yields T. Then every cast can go. Adding per-bean helpers or keeping the casts would leave the same noise and still defer type errors to runtime.

Parsing behaviour must not move. In MyApplication a parse exception is still swallowed and userBean keeps its previous value, and getToken and getUserBean still return from the same null and empty checks. Other callers across the project need checking, and their casts removed too. Leftover casts would still compile, but only as redundant ones. A test should pin down that jsonToBean returns an instance of the requested class with fields filled, and that invalid JSON fails the same way it does today.